The recommended-sessions presenter, like several other presenters and helpers, calls reactive operators by short names whose meaning is unclear: `i0`, `k0`, `C`, `M`, `a0`, `b`, `d`. A reader has to guess which subject factory, iterable source, type filter, limit, disposable swap or composite add each one is. We want this code to use the standard, readable RxJava 3 names so it can be read, reviewed and maintained against the library's documented API. Observable behaviour must not change: caching, re-filtering, cancellation on detach and the visible-count limit should all work as they do today.

Today the presenter builds a `BehaviorSubject` of recommendations with `i0()`, checks whether a response has arrived with `k0() != null`, and re-emits the cached value through `k0()`. Sessions come from `Observable.C(...)` over the schedule features, flattened by `ScheduleDaysFlattener`. Bookmarks come from `C(...)` followed by `M(ScheduleBriefcase.class)`. Fetches go into a `SerialDisposable` through `b(...)`, disposables are registered on the composite through `d(...)`, and the filtered list is capped by `a0(getVisibleCount())`. The logic is sound, but every one of these names hides what it does.

From how each call is used, the mapping is clear. `i0` is the subject factory, so it becomes `create()`. `k0` reads the current value, so it becomes `getValue()`. `C` builds a stream from an iterable, so it becomes `fromIterable`. `M` with a class argument becomes `ofType`. `d` on a `CompositeDisposable` becomes `add`. `a0` with a count becomes `take`. The one that needs care is `b` on the `SerialDisposable`. The comment says replacing the holder's content cancels any pending fetch, and that is `set`, which disposes the previous disposable. It is not `replace`, which would leave the old fetch running. So `b` has to become `set`. The other presenters in this group use the same mapping, along with `startWithItem` and `flatMapIterable`, so I apply it the same way everywhere.

I considered small local helpers to hide the names, but that only adds another layer. Naming the public operators directly is simpler and matches the library documentation. I leave the explicit `flatMap(..., false, Integer.MAX_VALUE)` as it is, since it already uses a readable overload. The `.m(EmptyRecommendationsMapper.INSTANCE)` on the `rpcApi.sessionRecommendations` result is on whatever type that call returns, and it still needs a look to see which operator it is.

Some edge cases have to keep working. `getValue()` returns null before the first emission, and `isRecommendationsLoaded` depends on exactly that, including when the response is empty. `take` with a visible count of zero should yield an empty list. `set` must still dispose the earlier fetch. Because the serial holder is added to the composite on each attach, detaching must still cancel loading.

Tests should check the following:
- A second request after a response is cached re-emits that value without calling `rpcApi` again.
- Disposing the composite cancels a pending fetch.
- The emitted list never exceeds the visible count and contains only recommended sessions.
- Bookmarked ids include only non-hidden `ScheduleBriefcase` entries.